Screens opened from the main drawer show the app's name in their action bar instead of the name of the drawer item that opened them, so the user can't tell from the bar which screen they are on. Each such screen's bar should read the same title as the drawer item, and the drawer test should check this for every item.

The drawer test in MainActivityTest loops over the drawer items. For each one it performs the identifier action and asserts that the next started activity's class name matches the expected screen and that the expected menu event was logged. It never opens the screen itself, so nothing checks what the screen's support action bar says. The wrong title probably comes from these activities inheriting the application label, or from a toolbar that is set as the action bar without a title of its own. Other screens, such as the report and tile settings screens, are getting title checks of their own alongside this one.

For the test, I keep the captured Intent and build that exact screen from it with Robolectric.buildActivity(...).setup(). I cast it to AppCompatActivity and compare getSupportActionBar().getTitle() with the title of the drawer's own menu item. Reading the expected title from the menu, not from a hard-coded string, ties the two together. The screens still need a look to make sure each one really is an AppCompatActivity with a support action bar; otherwise the cast or the title read fails.